The test classes' Javadoc comments open with internal task numbers such as "Tarefa 0:" or "Tarefa 39:". Some comments also point at a notes file for the hostnames. Readers without that task list get no meaning from these labels or pointers. Each comment should describe only what the test covers, so it reads on its own and does not depend on outside material.

In AppTest, the class comment begins with "Tarefa 0:" and the comment on the developer-mode test begins with "Tarefa 39:". The static block's comment also sends the reader to a notes file listing the hostnames the program uses. None of these help someone reading the test. The numbers belong to a planning list that lives outside the code, and the file reference can drift out of date. The same "Tarefa N" prefix appears in the comments of the other test classes, such as ArquivoRecenteItemTest, BackupEcuTest and LogArquivoGravacaoTest, so I'm cleaning them all in one pass.

The fix only touches comments. I drop the prefix and keep the description. Where a sentence started after the colon, I rephrase it so it begins naturally, for example "O inicio:" for App.main. I leave the hosts-file logic untouched, since only its explanation loses the pointer. No behaviour changes, so no test needs updating beyond compiling and still passing.